The place-order click handler still depends on an unclear dispatcher holder imported from an odd package, and it reaches the network check through `AppUtils.INSTANCE`. Neighbouring listeners such as the coupon, social-media and cancel-reason handlers now use the standard main dispatcher and `AppUtils.helpers`. This handler probably no longer builds against the current utilities. Placing an order needs to keep working on all three paths: the logged-in card path, the guest cash path and the guest card path. The handler should use the same dispatcher and helper access as the rest of the checkout code.

The listener has three branches that start work. The first handles a logged-in user with payment type 2. The second handles a guest with type 12, which is cash. The third handles a guest with type 2, which is card. Each branch first asks `AppUtils.INSTANCE.isNetworkAvailable(activity)`. When that succeeds, it shows `pbPayment` and builds a suspend work block and a callback. It then stores the result of `CoroutineUtils.launch(CoroutineUtils.createScope(o_2.c), …, new IoThenMainCoroutine(callback, work, null), 3, null)` in `viewModel.job`. After that it attaches an observer to `codPaymentData`. Two things in that chain are out of step with the rest of the checkout code: the scope comes from `o_2.c` in `s.a.b2`, a holder whose name is unclear, and the helper is reached through `INSTANCE`.

The sibling listeners point the way. `CouponApplyListener` switches to `AppUtils.helpers.isNetworkAvailable`, and its comment says the callback runs "on the main dispatcher". `ReasonSubmitClickListener` already builds its scope from `kotlinx.coroutines.Dispatchers.getMain()`. `SocialMediaSubmitListener` replaces the same `o_2.c` with `Dispatchers.getMain()`. The `AppUtils` accessor is probably `helpers` project-wide now, so `INSTANCE` likely fails to resolve. The dispatcher holder also adds a dependency that nothing else relies on any more. I'll make the same two swaps here: `AppUtils.helpers.isNetworkAvailable` in all three branches, and `Dispatchers.getMain()` as the scope dispatcher in all three launches. Then I can drop the `s.a.b2.o_2` import. `Dispatchers` and `CoroutineDispatcher` are already imported in this file, so no new imports are needed.

I could keep a shared holder and only rename it, but that keeps an indirection that the other handlers have already removed. Using `Dispatchers.a`, which each branch already reads into a local, is another option. Its meaning is unclear, though, and the intent stated elsewhere is the main dispatcher, so `getMain()` is the explicit choice. I leave the `dispatcher`, `dispatcher2` and `dispatcher3` locals as they are. They keep the `CoroutineDispatcher` import in use, and removing them is unrelated to this change. The `Intrinsics.checkNotNullParameter` calls on "work" and "callback" also stay.

Behaviour otherwise should not move. The offline branches still show their message and send no request. The guest card path still throws before sending if the city or province id is null. Cash replies still go to `CodOrderObserver`, and both card paths still go to `PaymentUrlObserver`. The launched job still replaces whatever reference `viewModel.job` held before. The one real semantic question is whether `o_2.c` was in fact the main dispatcher. If it was, the callback's thread is unchanged. If it wasn't, the UI work inside the callback, such as hiding the progress bar and opening the payment page, becomes more correct, not less.

Beyond this file, I still need to confirm that `AppUtils.helpers` exposes `isNetworkAvailable` with an activity parameter. The coupon listener's switch suggests it does, but I'll check. I should also search the other files that aren't part of this batch for leftover `s.a.b2` references and for any leftover `AppUtils.INSTANCE` calls, so the holder can eventually go entirely.

A test should drive each of the three branches with the network reported available. It should assert that the progress bar becomes visible, that `viewModel.job` is set to a new job, and that the callback runs on the main thread. With the network reported unavailable, it should assert that no job is launched. A compile-level check that the file no longer references `s.a.b2` covers the rest.